The merchant additional-charge check in Utils is being reshaped from a property into a function, alongside other helper signature changes. Every caller, including the offer-applicability check for a payment mode, must follow so the SDK UI still compiles and offers and convenience fees behave exactly as before.

In this view model's companion, isOfferApplicableForPaymentMode returns true when isOfferAvailable() holds. Failing that, it needs a non-null paymentModeName together with one of three things: a userSelectedOfferInfo, Utils.isAdditionalChargePassedByMerchant, or Utils.isPricingLiveModeEnabled for the CF name of that mode. The middle term is read as a property. Once Utils exposes it as a function, that access no longer compiles, and the same is true in OfferAppliedDialog, EmiTenureFragment, CheckoutActivity and NetBankingFragment.

I could keep a property-style shim in Utils so callers stay untouched. I'd rather have one form and update every call site, which here only means adding the call parentheses. The boolean structure and short-circuit order stay as they are, so the check still runs only when there is no selected offer. It probably reads the current payment params on each call, as the getter did. A test should pin the truth table. A null paymentModeName gives false unless an offer is available, and each of the three inner conditions alone makes the result true.